The rating-bar fields in ScenicScoreView carry a bare @BindView annotation with no view id. They never bind to their layout views, so the scenic score widget is unusable. Each of the five rating bars should be bound to its matching view in the inflated layout.

Right now ratingbar_one through ratingbar_five in ScenicScoreView each carry @BindView with no argument. Butter Knife's @BindView needs the resource id of the view to bind, so these declarations don't tell it which view goes with which field. The fix is to give each one its id. The field names line up one-to-one with R.id.ratingbar_one … R.id.ratingbar_five, and I'm assuming the layout defines exactly those ids. I should check the layout XML, because a mismatch would surface as a compile error or a missing-view failure at bind time.

The same bare annotation sits on ScenicCommentInput's edit_input and textview_num. It is also on several fields in PublicPoiCommentActivity, so those get the same treatment. In that activity I also drop private from picUris. Butter Knife itself doesn't need that change since picUris isn't a bound view, so it's probably for access from elsewhere in the package; I still need to confirm which code uses it. A quick test would inflate ScenicScoreView and check that all five rating bars are non-null and distinct.